The blocked accounts screen never loads more than its first page. Scrolling to the bottom of the list does not fetch the next page. When another page does arrive, it replaces the rows already shown instead of adding to them. If a page request fails, nothing tells the user, and later scrolling may never retry. People with many blocked accounts need to see every one of them, and to see the first page stay in place while more load.

The scroll listener takes `findFirstVisibleItemPosition()` and compares it with `numItems`, the index of the last loaded row (`list_blockeduser.size() - 1`). The first visible row only reaches that index when a single row fills the screen, so a normal scroll to the end never triggers the next request. The position that should be checked is the last visible one. The response handler also has a problem: it assigns `model.result` straight to `list_blockeduser` and calls `setAdapter()`, so a second page would throw away the first. I'll reverse the incoming page on its own, because the comment says rows appear in reverse server order. If there is no adapter yet, that page becomes the list and the adapter is set. Otherwise I append the page and call `notifyDataSetChanged()`. I'm not rebuilding the adapter on each page, because that would reset the scroll position.

The error callback is empty. The scroll code probably clears `hasmore` before sending a request to avoid duplicate loads; that still needs a look. If it does, a failed later page would stop paging for good. So when `post_value` isn't "0", I set `hasmore` back to true so a later scroll retries, and I show the throwable's message in a toast either way. A test should block more users than fit in one page, wait for the first page, scroll to its last row, and check that the full count appears with all distinct names, so no first-page rows are lost.